Comments in GeneralPackagesFragment refer to lifecycle methods by unclear short names, q() and r(), that do not exist under those names in the class. A reader cannot tell where the package-change receiver gets registered and unregistered. The comments should name the real methods, so that the pairing rule can be followed.

At present packageChangeReceiver's comment says the filter is registered in q(). The comment in onResume() says its registration pairs with an unregister in r(). The registerReceiver call for the "com.ospolice.packagedisablerpro.notify" filter actually sits in onResume(), and the matching unregister is probably in onPause(). So the comments point at names that mean nothing to a reader. That matters most for the warning that an unbalanced unregister throws IllegalArgumentException. I am changing only comments, replacing q() with onResume() and r() with onPause(). I am not touching the receiver, the filter or refreshList().

I still need to confirm that the unregister really is in onPause() before I write that name. Stale short names like these, f(Bundle), r() and v(), show up in the sibling fragments, FavouritePackageListFragment and DisabledListFragment, and in PackageDetailDialogActivity, so those get the same treatment. Behaviour does not change, so no test is needed beyond checking that the build still compiles.